The RecyclerView adapters in the exam screens spell out library classes by their full package names, for example com.zhy.adapter.recyclerview.CommonAdapter and its base ViewHolder, in both the extends clause and the convert signature. That makes the declarations long and hard to scan. They should use ordinary imports and short class names, with no change in behaviour.

ChooseExamAdapter extends com.zhy.adapter.recyclerview.CommonAdapter<DirectoryListBean.InfoBean> using the fully qualified name, and its convert override takes a fully qualified com.zhy.adapter.recyclerview.base.ViewHolder. Nothing about the binding logic is wrong. The verbosity just buries the generic type and the parameters. The sibling adapters have the same habit: DirectoryAdapter, ExplainAdapter, OptionAdapter, AnalysisOptionAdapter, QuestionOptionAdapter and AnswerCardAdapter, plus ExplainImageAdapter with its Glide and RequestOptions references. So I'm cleaning them all up together rather than one file at a time.

The fix is to add imports for CommonAdapter and ViewHolder and use the simple names. The imports go after java.util.List, even though com sorts before java. I need to check that the file doesn't already import or declare another ViewHolder, such as RecyclerView.ViewHolder, which would clash. If one exists, the qualified name has to stay. The override must still match the superclass signature exactly, so @Override will catch any mismatch at compile time. There's no runtime behaviour to test. A clean compile and an unchanged list rendering are enough.